The tool web view screen sets its header's back-dialog flag and its title through Kotlin property syntax, which fails to compile against the header view's current API. It should build again while behaving exactly as before: the back confirmation stays enabled, and the title follows the SET_WEBTITLE broadcast.

In initData, ToolWebViewActivity turns on the header's back dialog with `isShowBackDialog = true`. The broadcast receiver sets `title` from the "TOOL_WEBVIEW_TITLE" extra when the action is "com.huawei.partner360.SET_WEBTITLE". Both rely on Kotlin mapping Java-style accessors onto synthetic properties. That mapping probably no longer holds for the header view, perhaps because a setter now has no matching getter or the types differ. Calling `setShowBackDialog(true)` and `setTitle(...)` directly avoids the mapping and keeps the same behaviour. I prefer this to adding getters to the view just to keep the property syntax.

The same pattern applies elsewhere: the play container's resource id and language list, and `setGeolocationEnabled(false)` on WebSettings. NewAboutActivity goes the other way, with `setShowUpdate` calls becoming `isShowUpdate =` assignments. The title extra can still be null, and it is passed straight through as before. Whether `setTitle` accepts a null still needs a look. A test should check that the back dialog is enabled after initData and that the broadcast updates the header title.